When a content card sync response carries a retry delay, the retry time is computed from the request id instead of the current time. Retries then land at the wrong moment. The retry should be scheduled that many milliseconds after the response arrives.

In ContentCardSyncAction.onApiResponse, the base handling runs first. Then, if apiResponse.retryAfter is present, requestInfo.retryAt is set to the delay plus the request id, as in the comment's example of id 1000 and delay 30 giving 1030. The request is then marked PENDING_RETRY, and the retry id is recorded on ContentCardSyncRetryable. An id is not a point in time, so the retry moment it produces means nothing to anything that compares retryAt against a clock. The fix is to anchor on System.currentTimeMillis() and add retryAfter, which I am treating as milliseconds. The retryAfter unit is worth confirming against whatever parses the response.

The rest of the branch stays as it is. The status is still set only when a delay exists, and the retry id is still recorded. A test should stub or bound the clock and assert that retryAt falls between the time before the call plus the delay and the time after the call plus the delay. It should also assert that a response without retryAfter leaves retryAt and the status untouched.